Two Robolectric tests, the no-network case in LevelSectionTest and the one in RoundTest, each copy the same three lines to simulate a lost connection. They also each carry imports that exist only for this. The offline setup should live in one shared place in the common test base, so new tests can reuse it and changes happen once.

Today both test classes extend QuizTestBase, yet each one looks up the ConnectivityManager from RuntimeEnvironment.getApplication() itself. Each then calls shadowOf(cm).setActiveNetworkInfo(null) inline. The duplication is small, but it is the setup every offline scenario needs. It also forces both files to import ConnectivityManager, and RoundTest to import Context as well. I'll add a protected static helper to QuizTestBase that does the lookup and clears the active network info. The base class already holds shared static helpers such as text(...) and a looper-idling wait, so it is the obvious home. A JUnit rule or a @Before method doesn't fit, because the network is taken away only in specific tests, and in RoundTest only partway through one.

QuizTestBase then needs the Context and ConnectivityManager imports. RoundTest drops both of them. LevelSectionTest drops ConnectivityManager but probably still uses Context elsewhere, so that import needs a check before I touch it. Behaviour must not change: both tests should still see the connection-error alert after the activity is built.